Once the OTP-confirmed add-payee request succeeds, the app can crash if the user has already left the screen. The fragment may be detached by the time the response arrives. In that case the app should skip the success screen and not crash.

When the add-payee call returns a success, AddPayeeFragment calls getActivity().getSupportFragmentManager() and passes the result to FragmentNavigator.replaceFragment. This swaps in SuccessFragment inside R.id.accountsContainer. The response arrives asynchronously, though. If the user backs out or the fragment is detached first, getActivity() returns null and the call throws a NullPointerException. Other screens that open SuccessFragment the same way need the same guard. Some of them call Objects.requireNonNull(getActivity()), which only trades one crash for another.

I'll wrap just the navigation call in a getActivity() != null check. clearFields and the cancelling of resendCountDownTimer stay outside the guard, so they still run either way and don't depend on the activity. A test should pin this down: deliver a success response after the fragment is detached and check that nothing crashes and no SuccessFragment transaction is made. The attached case should still show the success screen.